The local database helper is out of step with the reshaped model classes. Menu options, option values, cart rows and the saved user are written and read through field names that the menu, option-value, cart-item and contact models no longer use the same way. Values land in the wrong place, or the code no longer lines up with what the JSON parser and the checkout and options screens now fill in and read. Every cached record should round-trip through its existing table columns unchanged, so that offline menus, carts and the logged-in user keep working.

The helper maps model objects onto fixed table columns by hand. For option values it writes Menuoptionid, Menuoptionvalueid and Name, and reads them back by cursor position: column 3 goes into menuOptionValueId. For menu options it writes and reads Menuoptionid through menuOptionId, at cursor column 2. Cart rows put column 0 into setId. The user row spreads firstName, lastName, email and phone over Fullname, Firstname, Lastname, Email and Number, and reads columns 2 to 5 back into those same fields.

The models have moved on. The parser now puts the option_value_id from the API into OptionValue.valueId, and the menu_option_id into Menu2.menuPhoto. The adapter and the checkout code match option values to groups through menuOptionId against menuPhoto, and read valueId as the selected value. So the helper has to store and restore exactly those fields. Otherwise a menu that is cached and reloaded comes back with the identifier in a field nobody reads. Required-group checks and order options then quietly lose their link. The name menuPhoto for what is really an option id is unclear, but it is the field the rest of the code uses now, so I follow it and don't rename things here. For the cart, the first column is the cart row's own key, and MenuItem2 now keeps that apart from the item id, so it goes through setCartId.

I am not changing the schema or column order. A rename on the model side should not force a migration or drop data already stored on devices. Each column keeps its meaning and position. Only the Java field on either end changes. I keep the write path and the read path symmetric in every method: saving option values, reading them both ways, saving and reading menu options, reading the cart, and saving and reading the user.

The user mapping needs the most care. ContactDetails now carries its values in email, line1, line2 and city, in that order, where before it had firstName, lastName, email and phone. I write email plus a space plus line1 into Fullname, email into Firstname, line1 into Lastname, line2 into Email and city into Number. On reading I fill them from columns 2, 3, 4 and 5. The field names look odd against the column names. I still need to confirm in ContactDetails and its callers that this is really the order those fields hold now. If they don't, the user screen would show an address line as a surname. The Fullname concatenation still writes the text "null" when either part is null, so I only reword the doc comment to talk about first and last name rather than old field names. I don't try to change that behaviour here.

Other places need a look as well. I have to check that no other caller still reads getId expecting the cart row key, and that anything filling OptionValue or Menu2 for storage outside the parser fills valueId and menuPhoto too. The adapter, the checkout code and the parser are already aligned to these names.

A test should save a list of Menu2 objects with distinct menuId, menuPhoto, name, type and required, read them back, and compare field by field. It should do the same for OptionValue with valueId, menuOptionId and name. A cart test should show the row key ending up in the cart id. For the user, a save-then-read test should return the same four values in the same fields, plus address and id. It should also pin down that a null first part produces "null" in Fullname, and that the table still holds one row after two saves.